When a headset is connected, the settings tab does not show "Send feedback about your headphones", even though the experience config enables device feedback. New users with a connected headset should see that row and be able to mail feedback to the configured recipients.

Slot 2 of ContainerComponents currently builds a fresh DatabaseHolder every time it is resolved. Judging by the comment I am about to add, the kit's bind (AudioModel.bindDeviceOnly) fills its own device holder, AudioModel.instance.deviceDataSource, and not whatever the container hands out. So the app side reads an empty holder. The settings screen then probably never sees the device and never offers the feedback row. The fix is to return the kit's instance from slot 2 rather than a new object. Slot 4 already follows the same idea in the other direction: it pushes the app's ExperienceStateHolder into the kit so both sides share one object. Here the kit owns the holder, so I hand it out as is. The DatabaseHolder import then becomes unused.

Two things still need checking. Slot 2's consumers must accept whatever type deviceDataSource has. I should also confirm that AudioModel.instance is initialised before slot 2 is first resolved. For tests, a Robolectric run fits: connect the stand-in headset and go to the dashboard. Open the settings tab, assert the feedback row appears, click it, then send a message. The test should pin an ACTION_SENDTO mail with the configured subject and recipient list.